When a user signs in, the password might end up in the log output of the HTTP client the app builds, for example when request bodies are logged. A release build should never write a user's password to any log, whether the login succeeds or the server rejects it. This needs to be checked automatically so that a later change to logging does not bring the password back into the output.

The repository tests already drive the app's real network stack. NetworkModule builds the OkHttp client, Retrofit and ApiService against a MockWebServer, and `login()` sends a fixed test password. What I don't know for certain is what that client logs. If NetworkModule adds a body-level logging interceptor, the JSON login body with the password probably goes through OkHttp's platform logger, which on the JVM is the java.util.logging logger named after OkHttpClient. So rather than mocking an interceptor, I attach a Handler to that logger and collect every message while a login runs. That covers whatever NetworkModule actually wires up. I remove the handler in a finally block so other tests are not affected. I use a 400 response with an error body so the failure path, which tends to log more, is exercised too. The assertion is that no captured message contains the serialized `"password":"pw"`.

I still need to check which build configuration these unit tests resolve NetworkModule's logging choice under. The test name promises release behaviour, so that decision has to hold here too. The same concern applies elsewhere. `forgotPasswordConfirm` sends code and password as form fields, not query parameters, so they do not appear in any logged URL.